The settings accessors on the midlet have names that don't match what they hold. The track list decides whether to sort by calling getAlarm(), and it picks kilometres or miles by calling getInterval(). Other screens read format, status and units the same way. Anyone reading or changing these screens is misled about which preference drives what. The accessors, and every place that calls them, should be named for the setting they actually return, with no change in behaviour.

In the track list screen, initCommands builds rows in store order when midlet.getAlarm() returns 0 and sorted otherwise. commandAction uses the same check to decide whether the selected position can be used directly as trackIndex or has to be translated through the sorted mapping. The import summary shows km when getInterval() is 0 and mi when it is 1. Those values really are the "sort lists" toggle and the length-unit choice. The setup screen shows this, since its sort toggle and its unit picker read the same getters. I am renaming them getSortLists and getLengthUnit. Elsewhere the matching renames are getNoSignalBackground, getAutosave and getBacklightMode/saveBacklightMode.

This is a pure rename. The comparisons against 0 and 1 stay exactly as they are, and so does the 1.609344 conversion. The midlet's accessor declarations need the new names, and every caller has to move together, or the build breaks. The callers I know of are GpsMenuScreen, ItemListScreen and TrackListScreen, and other screens still need a check. The comment on initCommands in this file mentions getAlarm(), so it gets updated as well. Tests should confirm that behaviour is unchanged. Unsorted mode should map a list position straight to the store index, sorted mode should still go through items, and a known distance should still format as km for 0 and mi for 1.